In the chapter filter screen, tapping a subcategory row in the filter popup does not select it. Picking a subcategory should remember which one was chosen, show its name on the filter label, reload the chapter list for that subcategory and close the popup. Users narrow the question bank through this popup, so today they cannot filter by subcategory at all. The existing chapter-tap behaviour, which marks the radio button and looks up the chapter id, must keep working.

Right now the chapter item click listener serves only one case. It holds the activity, an index, a name and a chapter list, and onClick calls selectRadioInGroup(index, 0) and then findChapterIdByName(name, chapters). The adapter that builds the subcategory rows needs the same kind of per-row listener, but with a different action. I could write a separate listener class. Instead I'll give this class a second constructor that takes the adapter, the position, the display name and the ClassNode. The unused fields are set to null in each constructor, and onClick branches on whether the parent adapter is set. That keeps all of this popup's row clicks in one place and leaves the old path exactly as it is.

In the new branch I store the position in selectedSubCategory, the name in chapterId and chapter.getClassId() in keyword. I also put the name on filterView, call networkManager.startRequest(2, networkCallback) and dismiss filterPopup. The order matters: keyword has to be assigned before the request starts, because doRequest probably reads it for type 2. I'll leave a comment saying so. The name now goes into chapterId rather than keyword, so CategoryAdapter's selection check and CategoryClickListener need to compare and store chapterId to match. The activity fields, plus the adapter's activity field, must be reachable from the package. A null ClassNode would throw at getClassId, and the adapter probably never passes one, but that needs a look. A test should check that a subcategory tap sets these fields and the label, issues request 2 with the new keyword already in place, and closes the popup, and that a chapter tap still selects the radio button.